When a page request for an author's short videos fails, through either an error message or a network error, the list can stay stuck in its "no more data" state. The user can then never load more. A failed request should leave load-more available so the user can retry.

Both failure callbacks currently call refreshState(false), after a toast that the error-message branch shows only inside a condition. In refreshState, when hasData is false and the layout is in the Loading state, the load-more path finishes and marks the list as ended. That makes sense for a real empty page. It is wrong after a failure, though, because the server never said there is nothing left. So a single network hiccup during load-more permanently disables further paging.

I'd rather not teach refreshState to tell failure apart from empty data, since that would mean adding a parameter and touching every caller. The simpler route is to call mRefreshLayout.setNoMoreData(false) right after refreshState(false) in both the error-message and network-error branches. I'll also extend the comment in refreshState so it records that the caller clears the ended mark after a failure. A test should check that a failed load-more leaves load-more enabled, and that a successful empty page still sets no-more-data.